The home screen view model no longer compiles against the current shared APIs. Preferences now expose properties instead of getter calls, and the login check is a function call. Bring it in line so the module builds and ad visibility and moderator-mode routing keep working.

The surrounding view models are being moved onto the current APIs. That means the new import paths, `dispatchEvent` in place of `dispatch`, and `AppLog.logThrowable`. `HomeViewModel` still uses the old forms in two places. `adState` is seeded from `UserPreferences.isDisableAds()`, which should now be read through the `disableAds` property. `toggleModeratorMode` tests `isLoggedIn` as a plain value, but it probably now needs to be called as `isLoggedIn()`. Its definition in this class still needs a look to confirm. The behaviour I want to keep is the same. Ads show when ads are not disabled. A logged-in user is sent to `openModeration()` and anyone else to `openAuth()`.

I am keeping this to call-site fixes and not wrapping the old names in shims, because the other view models are already migrating directly. I still need to check any remaining callers of `isDisableAds()` elsewhere. A test should pin that `adState` is the negation of `disableAds`. It should also check that `toggleModeratorMode` dispatches the moderation event when logged in and the auth event when not.